The audio speed panel refers to the "OK" button label as `buttonContent`, but `ComposableLambdas` only offers that lambda under the generic name `composableLambda01`. The panel therefore cannot find the label under the name it uses. Existing callers of `composableLambda01` must keep working.

Right now `ComposableLambdas` holds `composableLambda01` as a `b1.c_2` built with key 1216705132 around `ButtonLambdas.SLOT_19`. That is the "OK" button label. The audio speed panel reads it under a more descriptive name, and that name does not exist here. I could rename the field, but other code probably still reads `composableLambda01`, and I would have to check every use first. A second public static final field that points to the same instance is simpler. It creates no new lambda, so the key and the false flag stay the same. The theme does the same thing by giving `IssueTheme` a `fontFamily` field that points to its existing MacklinSans family.

The new field must be declared after `composableLambda01` so that static initialisation copies a value that is already set. Placing it directly after that field does this. I still need to confirm that the speed panel now compiles against the new name. A test should assert that `buttonContent` is the same object as `composableLambda01` (same reference) and is not null.